The network-type logic that builds match alerts tests bits of the channel info's flags with bare numbers: 2, 4, 8, 0x10, 0x20 and 0x40. A reader cannot tell which bit means Wi-Fi, mobile, ethernet or Bluetooth without tracing the code elsewhere. The network-change check tests the same bits on its own, also by number. I want these checks to say which network each bit stands for, with the bit meanings defined once and shared by every place that reads them. Alert behaviour and rebinding must stay exactly as they are.

MatchAlertHelper works out netType, mainIp and subIp from a NetworkChannelInfo. It branches on a mode from 0 to 4 and masks info.flags with literals. Bit 4 is checked in every branch, and by getSsidSuffix through NetworkFlags.hasFlag. Bit 2 only appears in case 0, 8 in case 1, 0x10 in case 2, 0x20 in case 3 and 0x40 in case 4. From how the branches pair these bits with wifiIp, mobileIp and bluetoothIp, 4 is probably Wi-Fi, 2 mobile, 8 ethernet and 0x10 Bluetooth. The 0x20 and 0x40 bits are less clear. They only appear next to the Wi-Fi bit, in the branches that return 5 and 6.

The problem is readability and drift, not wrong results. The same bits are also tested in NetworkChangeChecker. There, the grid-mode rebind checks bit 2 on networkInfo.netTypes, and its comment just says "flag 2". If one site is edited, nothing ties it to the others. I will give the bits names as constants on NetworkChannelInfo: FLAG_MOBILE, FLAG_WIFI, FLAG_ETHERNET, FLAG_BLUETOOTH, FLAG_WIFI_AUX and FLAG_BLUETOOTH_AUX. Every site will then use the same names. I'm putting them on the data class rather than NetworkFlags because they describe that class's fields, and NetworkFlags stays a generic bit helper. An enum would be cleaner, but these are plain Int masks. Callers combine them with `and` and hasFlag, so an enum would mean rewriting every test for no change in behaviour. The names for 0x20 and 0x40 are my best reading of where they are used. They still need a look against whatever sets those bits.

Each constant must keep exactly its old value, or netType silently changes. The comparison directions (== 0 versus != 0) and the resulting netType values must stay the same in every case. I'm leaving the mix of hasFlag and raw `and` as it is, to keep this to naming only. The NetworkChangeChecker check reads netTypes rather than flags. It still needs a look whether that field uses the same bit layout before sharing FLAG_MOBILE with it.

A test should run each mode from 0 to 4 against every relevant flag combination and check that netType, mainIp and subIp come out the same as before. It should also check getSsidSuffix with and without the Wi-Fi bit. Another test should fix the constants' numeric values, so a later edit to a constant breaks a test.